The app's shared static helpers sit in a class with a meaningless name and package, and its methods have cryptic one- or two-letter names such as z0. That makes every call site, like the blocked file URL toast in BrowserMainActivity, hard to read and maintain. The helpers need descriptive names and a sensible home.

In BrowserMainActivity, the URL handling shows a toast with R.string.message_blocked_local whenever a file:// URL arrives. It does this through c12.z0(this, message), imported from the package c.g.b.b.e.a. Nothing at the call site says what z0 does. The same is true in BrowserActivity, ShowKeyboardRunnable and ConfirmClickListener. I'm moving the class into app.util as Utils and renaming its members after what they do. z0 becomes showToast, t becomes createImageFile, V becomes getFileUri, y0 becomes showKeyboard, and the static field d becomes singleChoiceIndex. The class's own import of app.util.ToastUtil goes away because it now shares that package.

I'm keeping it as a plain rename rather than splitting the helpers into smaller classes, so behavior stays identical and the change stays reviewable. Here that means the local-file message is still shown on both branches, and a refused URL still opens a new tab with a null URL. Every caller of c12 across the project has to be updated, and comments that mention the old names, like the one in IndexCallback, need fixing too. A build is the main check. A test could still confirm that a file:// URL produces the blocked-local toast and never reaches loadUrl.